Two helpers in GameWorld have names that mislead anyone reading the engine code. The one called when a level resets or a mode ends does not release sprites. It clears every actor, the defeat count, the wave and the score. The one used while sizing per-actor save data does not clamp an arbitrary value. It returns how many stats a kind saves, capped at a maximum. Please rename both so that call sites say what actually happens, with no change in behaviour.

Today, GameWorld.releaseSprites nulls every slot in actors and resets the run state. Its own doc comment says it drops every actor along with the defeat count, wave and score, and keeps the last player so the HUD never meets null. Nothing in it releases sprite resources. GameWorld.clampValue(kind, max) returns Math.min of 12 for kind 0, 1 for enemy kinds and 0 otherwise, capped at max. It is really a count of saved stats. In GameEngine, the save-size code calls it with 13 to add four bytes per saved stat when flag 8 is set. The name clampValue hides that meaning, and the comment there repeats the bad name.

I want to rename these two in place, to removeAllActors and savedStatCount. The other choice would be to add well-named wrappers and keep the old names, but that leaves two names for one thing and the misleading one still in use. A pure rename keeps the bodies exactly as they are, so save sizes and reset behaviour cannot drift.

Every caller has to follow the rename. In GameEngine that means three removeAllActors sites: the setup path before buildMenu and setLevel(16), the mode teardown that sets gameMode to -1, and case 22 of the unload switch. It also means both savedStatCount uses and the explanatory comment above them. GameWorldTest calls the reset helper in its setup, so it needs the new name too. I should search the rest of the project for any other references. No new test is needed beyond the existing suite still compiling and passing, since behaviour does not change.